The use-item procedures for learning a skill pass redundant casts such as (int) 200 and (int) 400 on literals that are already ints, when they roll the random "lh" and "lq" values. The casts add noise, make these hard-to-read procedures harder to scan, and suggest a conversion is happening when none is. I want the literals cleaned up across the procedures with no change in behaviour.

In this procedure, "lh" comes from Mth.m_216271_(RandomSource.m_216327_(), (int) 200, (int) 400) / 10.0 and "lq" from the same call with (int) 3000, (int) 6000. Those casts do nothing because the literals are already int. Dropping them gives the same call with the same arguments, and the result is still divided by 10.0. So the stored doubles keep their fractional part and stay in the same ranges as before. The "lv" write and the skill1/skill2/skill3 slot filling stay as they are.

The same pattern shows up in other procedures, so the cleanup has to go through them as well. I keep any cast that actually converts something, such as (int) dengji or (int) (dengji * -1) on a non-int expression. I only drop casts on plain literals. Where a literal goes to a double or float parameter, Java widening conversion keeps the value the same. A test should check that "lh" still falls between 20.0 and 40.0 and "lq" between 300.0 and 600.0, and that "lv" is 1.